The news feed refresh listener uses a homegrown networking package and opaque fragment accessors such as c0() and d0(). Nobody can tell from the code what these calls return, and it does not line up with the standard Volley and AndroidX APIs that the sibling list and feed callbacks are moving to. The listener should use the standard callback interfaces and the clearly named fragment accessors, and refresh and error behaviour should stay as it is.

NewsRefreshListener serves as the swipe-refresh, response and error handler for NewsFeedFragment. It currently implements Network.Listener and Network.ErrorListener from an in-house network package, and it imports VolleyError from there as well. It reaches the host through fragment.c0() when it builds the NewsListAdapter and through fragment.d0() when it checks isFinishing() in the error path. Neither name says what it returns. The sibling callbacks are being moved to com.android.volley's Response.Listener and Response.ErrorListener, with requireActivity() for adapters and requireContext() for the finishing check. This listener should follow the same pattern so the request code can hand it to Volley directly.

I switch the imports to com.android.volley.Response and VolleyError, and I change the implemented interfaces to match. I also need to check that the callback method names here match onResponse and onErrorResponse, as they do in ListCallbacks. In onRefresh the adapter gets requireActivity(). In the error path the cast becomes ((Activity) fragment.requireContext()), and the fragment.activity == null guard still runs first. The require* calls throw when the fragment is detached instead of returning null, so that early guard matters. The cast also assumes the context is an Activity. A test should check that a refresh creates a fresh list and adapter, that an error while the activity is finishing leaves the state unchanged, and that otherwise load-more is re-enabled and the spinner is hidden.